The names for table concepts are muddled. The enum that says where an opponent sits around the table (top, left and so on) shares its name with the connection state of a seat at an online table: connected, reconnecting with a bot, or left to a bot. The hand's phase also goes by different type names in different places. I want the opponent-seat drawing and the turn and draw logic to use one clear name for the table side and one shared game-phase type. Nothing visible should change: badge placement, and when the local player may draw or play, stay as they are.

Today `drawOpponentSeat` takes its position as `SeatPosition` and compares it with `SeatPosition.TOP`. For a top seat it moves the count badge left by 1.6 card widths, so cardW 40 gives -64. The same position is passed into `SeatLayerLambda` for the badge layer. `SeatPosition` is now the name of the online connection state (CONNECTED, RECONNECTING_WITH_BOT, LEFT_BOT), so that name can no longer mean a table side. I will introduce a `Side` enum with BOTTOM, LEFT, TOP and RIGHT, seen from the local player at the bottom, and retype the parameter and the TOP comparison to use it. Renaming the connection-state enum instead would touch more of the online code, and its values have nothing to do with a position.

Further down, the hokm state reader keeps `hokmState.phase` as `HokmPhase` and builds `canDraw` from DRAWING with turn 0, then compares against PLAYING to decide which cards are playable. Other screens already compare against `GamePhase`, and the chat state updater moves its check onto `GamePhase.DRAWING` as well. So I will use `GamePhase` here too, assuming it has the same DRAWING and PLAYING constants. I still need to check that this holds and that no code keeps the old phase type alive.

Other places have to follow. `SeatLayerLambda`'s constructor probably takes the old type and must accept the new one. Every caller of `drawOpponentSeat` must pass table sides. I also need to find any `when` over the old enum that assumed BOTTOM, LEFT, TOP and RIGHT. Tests should pin down three things: the badge offset is -1.6 × cardW for TOP and 0 for the other sides; `canDraw` is true only while the phase is DRAWING, it is seat 0's turn and the view is active; and the playable-card set still depends on the PLAYING phase as before.